The ViewPager callbacks in ForeshowActivity use meaningless parameter names such as arg0, arg1 and arg2, which makes the tab-colour logic hard to read. They should use descriptive names that match the Android listener signatures. Behaviour must stay exactly the same.

Today the pager adapter's getItem takes arg0 and returns list.get(arg0). The OnPageChangeListener's onPageSelected also uses arg0, and compares it with 0 and 1 to turn tv_all or tv_my red (0xffff0000) and the other black. onPageScrolled and onPageScrollStateChanged have arg-style parameters and empty bodies. Nothing is broken. The problem is that a reader has to work out that arg0 is a page index in one callback and a scroll state in another.

I'm renaming the parameters to the names the Android framework documents: position, positionOffset, positionOffsetPixels and state. I'm only renaming, not restructuring, because the logic is already small and correct. The same cleanup fits the other activities that have pager and click listeners, where onClick gets v and onItemClick gets parent, view, position and id. Parameter names don't affect overriding, so nothing else needs to change. A test only needs to confirm that selecting page 0 or page 1, by swiping or by tapping a tab, still colours the matching tab red and the other black.